The questions load that the help screen starts, on start and on each feedback refresh request, has no named, inspectable form. Tests and callers cannot easily tell which job was launched. It should be a distinct job object that still just runs the existing questions load.

Today loadQuestionsJob is a suspend extension on HelpViewModel. It builds a paging source and collects it with collectLatest, emitting each result into featuredState. What HelpViewModel hands to its launcher is probably a lambda around this call. A lambda has no type to match on and carries no data. The question detail load is getting the same treatment, so I want a small internal class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to loadQuestionsJob. It stays a plain function type, so wherever a launchable block is accepted, it still fits.

The CoroutineScope argument goes unused, because the collection runs in the caller's context. The launch sites in HelpViewModel, for start and for FeedbackRefreshRequest, still need a look so they pass this object. A test should check that those two triggers launch an instance of this class bound to the same view model, and that invoking it emits into featuredState.